Event codes sent over EventBus are bare integers such as 366 for logout, scattered across the app. Readers can't tell what a number means, and a sender and receiver can drift apart unnoticed. Logout and other events should be referenced by clear shared names instead.

Today TestFragment's logout path clears userId, login_type and sign_date in SharePreferencesUtil, then posts an EventCenter with the literal 366 and true before routing to the login screen. The same 366 appears in TestActivity and JPushReceiver, and other codes like 557, 562, 563 and 564 are spread around similarly. BigImageFragment even has a comment explaining what 564 means, which shows how opaque the numbers are. Subscribers compare getEventCode() against these same literals, so a typo on either side silently breaks delivery.

I'll point every poster and receiver at named fields in com.pelrolio.app.base.Constants, e.g. EVENT_LOGOUT here, and import Constants in each file. I'm probably giving the names the same values as the old literals, which keeps behavior identical and keeps any subscriber I miss working. I still need to check that no remaining code compares against raw 366 or the other literals. A test should confirm that logout still posts event code 366 with true.